The two static showDialog helpers in CommonDialog2 spell their positive-button text parameter as "shureText". The misspelling shows up in IDE parameter hints and in the Javadoc-adjacent signatures, and it makes the code look careless and harder to search. Please correct the parameter name in both overloads so it reads as intended. Callers and dialog behaviour must not change: the same text should still land on the positive button.

Two static overloads of showDialog take the label for the positive button as a String named shureText and pass it straight into Builder.setPositiveButton. One takes a title and content. The other always uses the warm_prompt string as its title and also takes showNegative and a showAction callback. In both, the parameter is used only at that single setPositiveButton call. So the whole fix is a naming typo. The name should be sureText, which matches the sureAction parameter next to it and the "Positive runs sureAction" wording in the comment above.

I'm renaming the parameter and its one use in each method, and leaving everything else alone. Java callers pass arguments by position, so a parameter rename changes no call site and no method signature. Nothing outside this file needs editing. I'm not renaming sureAction or cancelAction, and I'm not touching the builder chain, because none of that has the problem. One alternative would be to merge the two overloads while I'm here. That would change the API surface and go beyond a typo fix, so I'm leaving it out. I should probably grep the file for any other "shure" spelling and fix it in the same pass if it's just as local. Any occurrence that's part of the public API would have to wait for a separate change.

No behaviour changes, so there's little for a test to pin down. Compiling is the main check. A simple existing or manual check would still confirm that the text passed in appears on the positive button for both overloads.